Error-code-to-message mapping is used by many unrelated screens (coupons, password change, registration, order lists, red packages), yet it lives under a name tied to order creation, StatuCode.getCreateOrderError. The lookup should have a general, clearly named home so these call sites read correctly and stay maintainable.

Today MyCouponsActivity's onError closes the loading dialog and calls StatuCode.getCreateOrderError(mContext, error.code). If the result is non-empty, it toasts "查看优惠劵失败:" plus that text. Otherwise it falls back to a generic failure message. The same call appears in the password, register, share-login, red-package and order-list screens, none of which create orders. So the method name misleads, and the class name StatuCode is unclear. I want to move the lookup to a class in com.na517.net called ErrorMessages with a method getErrorMessage that takes the same (context, code) arguments. That keeps the change a straight rename instead of a rework of each caller's fallback logic.

Behaviour in this activity should not change. The empty-string check still picks between the specific and the generic toast. Every importer of StatuCode has to be switched in the same change, including comments that mention it. A test should check that known codes map to the same text as before and that unknown codes still produce an empty result, so the fallback keeps firing. Whether StatuCode is removed or kept still needs a look across the rest of the project.